Submitting an empty search keyword currently pops up a "search empty" toast in addition to doing nothing. That message is unwanted noise. An empty keyword should quietly store nothing and open no results, and the search test should check exactly that, without expecting a toast.

Today SearchMainAy saves the keyword only when it is non-null and non-empty, then calls startSearchResult. Its else branch calls ToastUtil.show with R.string.search_empty. The comment above it says an empty keyword "stores nothing, opens no results and says so." I want to keep the first two behaviours and drop the third. So I will delete the else branch and reword the comment. The non-empty path, including the delete-then-reinsert of a keyword that already exists, stays as it is.

In SearchTest, anEmptyKeywordIsRefusedAndAnUnknownOneFindsNothing still asserts that search("") returns null, which means no results screen starts. It still checks that an unknown keyword shows no_data. I will remove the assertion on ShadowToast's latest text, and the ShadowToast import along with it, since nothing else in the test uses it. The search_empty string resource may now be unused, which is worth checking.